When the app restarts with entries still sitting in the log buffer and the log path is changed right after start-up, those entries end up in the old log location instead of following the move. Buffered entries from an earlier run should reach the new path together with later entries, so nothing is left behind in the old location.

Today the FileAppender constructor calls flush() straight away. Any buffer left over from an earlier run is therefore appended to whatever logFilePath the builder supplied, before a caller has any chance to redirect it. changeLogPath makes this worse because it flushes before switching. Everything buffered so far, an earlier run's entries included, is written to the old file, and only later entries reach the new path. With LogInit re-initialised and then pointed at another directory, the old file comes back with the leftover entry in it.

I will drop the flush from the constructor and let the leftover buffer ride along with the next regular flush. In changeLogPath I will assign the new path first and flush afterwards. One consequence is that entries buffered earlier in the same run also follow the move, which fits the idea that the path change applies to everything not yet written. I will update the class and method comments to match.

Nothing is lost by deferring the flush. The leftover buffer probably stays in its buffer file until the size threshold, an explicit flush, or release moves it on.

The test should write an entry, re-run LogInit.init, and change the path. It should then assert that the first file does not exist and that the new file contains both the buffered entry and the later one.